The ketchup configuration controller throws a NullPointerException when a saved component entry has no component type, for example one left over from a type that no longer exists. Merging the known types, checking whether a component is ketchupized or in JSF view mode, and looking up a config by XML tag name should all skip such entries instead of crashing. The rest of the configuration should keep working.

Today every type comparison in KetchupConfigController calls getCompType() on a ComponentConfig and then dereferences the result. It does this with equals in the merge filter, in the two anyMatch checks and in getComponentConfig. If a saved component has a null type, each of these fails. The null could come from an unrecognised name in the stored file, though that is probably the cause rather than confirmed. I want to keep such entries in the list but have them never match. The simplest way is to reverse the comparison so the receiver is always known to be non-null. In the merge filter I call ct.equals(cc.getCompType()), since ct comes from getKetchupizedTypes(). In the two boolean checks I compare comp.getComponentType() == c.getCompType(). That is fine because these look like enum constants, and a null type then just fails to match. In getComponentConfig I need the tag name from the type, so I add an explicit null guard before calling getXMLTagName().

I considered filtering out null-typed entries when loading. But that changes what gets saved back, and I would rather leave that alone. One side effect is that a null-typed entry never matches, so the merge adds a fresh default for that type alongside the orphan. Tests should load a config that holds a null-typed component and confirm that none of these methods throw and that lookups by tag still find the valid entries.